The API interface's method signatures use short, unclear type names: single letters for the return wrappers, a cryptic name for the raw-response body, and a one-letter annotation on the audio-share body. Nobody reading or calling the interface can tell what kind of async result each call gives back or how to consume it, and the calling code has the same problem. I want every call to state plainly, using the standard reactive and HTTP library types, what it returns and how its request body is sent. Parameters and DTOs should stay exactly as they are.

Today every method in ApiService is declared with a wrapper type named k around its DTO. The exceptions are searchBooks, which returns a g, and getRawResponse, which returns a k of h0. shareAudio's parameter carries an annotation called a. The imports behind these names come from packages with equally short, unclear names. The class comment repeats the same names, so it describes the contract but explains nothing. A reader has to guess that k is a one-shot result, g is a stream, and h0 is a raw body. The repository and view models that call this interface inherit the same guesswork.

The need is readability and a contract that says what it means. The parameters and DTO types are already clear. Only the wrapper types and the one annotation are opaque. So I keep the work narrow. I replace the k return wrapper with RxJava's Single everywhere it appears, g with Observable for searchBooks, h0 with okhttp's ResponseBody, and the annotation on shareAudio with retrofit's Body. I keep every method name, parameter list and parameter type as they are. That includes the quirks the comments call out, such as book_id being a String in some calls and an int in others, userId being a String in loginWithCredentials, and otp being an int in uploadDocument. Changing any of those would turn a type-naming cleanup into a behaviour change for callers.

I could collapse everything to Observable for uniformity, or turn searchBooks into a Single too. The existing split suggests that searchBooks is the one call meant to behave as a stream, so I keep it as an Observable and make every other call a Single. That keeps the difference the current contract already draws. Likewise, getRawResponse gets ResponseBody rather than a DTO, because callers probably read the body themselves.

Some edge cases need a check. Parameters annotated in odd ways stay untouched, except that shareAudio gets a real Body annotation. The two category lookups still take different map value types, Integer in one and Object in the other. A few declarations have irregular spacing, such as createSession and the ones with no space before the method name. I only swap the type on those, so the signatures stay identical. The class comment still names k, g and h0. Those names will no longer match the signatures, so the comment needs a look and probably a rewrite.

The wrapper change spreads beyond this file. The repository that holds apiHelper has to subscribe and map using the new Single type. It probably also needs scheduler and function imports from the same library. The MCQ view model and others that publish results need their LiveData and result wrappers to use the matching, clearly named types. The apiHelper field's provider in the component also needs checking. Any other caller of searchBooks or getRawResponse has to be checked so that it treats the results as an Observable and a ResponseBody.

A test should pin down the contract by reflection. Every ApiService method except searchBooks should return Single, searchBooks should return Observable, and getRawResponse's type argument should be ResponseBody. shareAudio's parameter should carry Body. A second check should confirm that the parameter lists are unchanged, so this stays a pure type-naming change. The code that calls these methods should still compile and map results into its view models as before.